When the platform authorization result has no function list, or one of its entries has no function name, the quality screen's entry list is cleared but never refreshed. Stale or missing items show. Missing data should be tolerated: skip unnamed entries, keep the valid ones, and always refresh the list.

Today the result handler clears mdata and then, inside a try block, loops over data.getData() and calls getFunctionName().equals(...) for each entry. If the list is null, data1.size() throws. If an entry's name is null, the equals call throws. Either way the exception is swallowed, the loop stops early, and the adapter notification later in the block is skipped. The view then no longer matches mdata. The existing comment documents this as accepted behaviour, so I also need to rewrite that comment.

I'd rather make the loop tolerant than add an early return on a null list, because an early return would still skip the notify. Putting a null check on data1 in the loop condition means a null list just adds nothing. Writing the comparisons as "质量巡查".equals(...) skips entries with a null name and keeps the ones after them. Tests should cover a null list (empty result, adapter notified), a list with a null-named entry among valid ones (valid ones still added), and the normal case.